The WIDAR configuration validator is full of explicit casts that no longer do anything. The validation target, a rounded data rate and the first active receiver band are all cast to types they already have. The casts make the checks harder to read, hide which types the model really returns, and can draw redundant-cast warnings. Tidy them away here, and in the nearby validators and model classes that share the pattern, without changing any validation result, severity or message. Keep the casts that still narrow a wider type.

The validator extends AbstractValidator parameterized on EvlaWidarConfiguration, so container.getTarget() is probably already typed as EvlaWidarConfiguration. Even so, several inner checks still write ((EvlaWidarConfiguration) container.getTarget()). These include the subband-count loop over getBasebands(), the tuning-spec center-frequency gathering, the subband-edge range check, getDataRate(), and the baseline-board pool assignment. The same check also does (ReceiverBand) antElec.getActiveReceivers().first(), and the data-rate message wraps getDataRate().round(1) in a (DataRate) cast before calling toString().

None of these casts narrows anything. They look like leftovers from before the generic target type and the more specific return types existed. The compiler accepts them, but a reader has to work out that each one is a no-op. A cast that looks needed also suggests a runtime risk that isn't there. The message case is the clearest: toString() is dispatched virtually, so the cast could never change the text.

My approach is to delete only the casts whose source expression already has the target type. I leave the rest alone. (EvlaAntennaElectronics) widar.getSignalSource() stays in every place it appears, because getSignalSource() probably returns a wider signal-source type, and removing that cast would either fail to compile or silently widen the variable. The same reasoning keeps (EvlaWidarConfiguration) r.getBackend(CorrelatorName.WIDAR) in the OSRO validations. I am not going to touch the generic signatures themselves. I also won't add local helpers such as a typed getWidar() accessor, since the point is to remove noise, not add another layer.

Behaviour has to stay exactly the same. Every validation must return the same pass/fail result with the same severity. The WARNING-versus-ERROR choice in the blbp check and the early "passes" shortcut depend only on the purpose, so they are untouched. With erased generics the compiler still puts in whatever runtime check it needs, so deleting a source-level cast cannot weaken anything. Related spots get the same cleanup, since they have the same redundancy:
- OsroExpValidations: the target and the Frequency arithmetic from divideBy, add and subtract.
- EvlaAntennaElecValidator: the clones of the centers, the add/subtract edges, and getTimeOfMostRecentAutoTuning on the target.
- EvlaWidarConfiguration: fromXml and the front-end band name.
- WidarCorrelationProductGroup: the convertTo result.
- EvlaPointingPosition: the Angle clones.

For those, I need to confirm that clone(), round(), convertTo() and the arithmetic methods really declare covariant return types before I drop each cast.

The compiler is the main guard. If any of those methods still returns a supertype, the build fails at that line rather than misbehaving later. Beyond that, the existing validator tests should pass unchanged. It is worth pinning down the data-rate message text for a configuration over the suggested rate, which checks that round(1).toString() still renders the same. The receiver-band edge check also deserves a test for a subband that falls outside the first active receiver's nominal range.